The quote screen test class refers to Android types by their full package names inside method signatures and local variables, such as android.app.Activity in the quote and swipe helpers and android.view.View for the scroll and favorite star views. This makes the tests noisier to read than the rest of the file, which already imports its other Android classes. Tidy this up so the test reads consistently, with no change to what the tests check.

Right now the test already imports several Android classes at the top (Intent, SharedPreferences, SystemClock, MotionEvent, LinearLayout, TextView), but Activity and View are written out in full where they are used. The static quote helper takes an android.app.Activity. The private swipe helper takes an android.app.Activity and keeps its scroll view as an android.view.View. The star test holds the favorite view as an android.view.View. Nothing is broken; it is a readability and consistency issue.

The fix is to import android.app.Activity and android.view.View alongside the existing imports, and use the short names in those three places. I keep Activity as the parameter type instead of narrowing it to LoveAndRomanticQuotes. Other tests may pass a plain Activity to quote, so widening or narrowing the signature could break callers; keeping the type the same is purely cosmetic. I should check that no other class in the file or its imports declares a conflicting View or Activity name. Nothing else needs to change, since the types resolve to the same classes and behaviour is identical. No new test is warranted. The existing suite compiling and passing as before is the check: the swipe gestures on R.id.scroll and the favorite toggle with its "Added to favorite" toast should behave exactly as before.